Ad outcomes reported to the game are wrong in edge cases. A rewarded video closed before it ends should report a failure. IronSource shows should report exactly one outcome each, even when the reward arrives after the close or an interstitial fails to show. Otherwise the game grants rewards wrongly or hangs waiting.

The ad manager's callback handling is probably where the real fix goes. It likely treats a Facebook close as success regardless of whether the video finished, and it may emit zero or two native callbacks when IronSource delivers the reward after the close or fails an interstitial show. To test these paths, the fake RewardedVideoAd and IronSource classes need switches: closedBeforeEnd, rewardAfterClose and interstitialShowFails.

These switches are static, so a test that flips one would leak it into every later test in the same process. I reset all three to false in the StartedGame setup, next to the existing AdsCacheMgr.instance reset, so every test starts from ads that play normally. I prefer that to per-test teardown, which is easy to forget. The new tests should pin that an early close yields VIDEO_FAIL, and that a late reward plus a failed interstitial yields exactly VIDEO_SUC then INTER_FAIL.